Two Robolectric test classes, ContactsScreensTest and MeScreensTest, each carry their own identical private helper that waits for the app to start a given screen and then runs that screen. The helper should live in one shared place so both suites use the same code and cannot drift apart.

Right now ContactsScreensTest and MeScreensTest each have a private static opened(Class) method. It calls StartApp.runUntil and drains the application shadow's queue of started activities through getNextStartedActivity. It skips intents whose component class is not the one requested and stops at the first intent that matches. That intent is then built with Robolectric.buildActivity(...).setup(). If nothing matches, the assertion message is the simple class name followed by "not opened". The two copies are identical, so the helper belongs in StartApp, which already holds runUntil and the other device helpers. I'm making it public static there and keeping the body the same.

One detail to keep in mind: the drain throws away any started intents for other classes ahead of the match. That behaviour stays as it is. StartApp needs a static import of assertTrue. Both test classes switch to StartApp.opened, and their now-unused imports probably need a look. Their existing tests already cover the behaviour.